When the splash screen hands off to the main screen, the protection status it has already looked up is lost. The main screen then shows the wrong protection state until a new lookup finishes. The looked-up status should carry over along with the IP and country.

After the IP lookup, SplashActivity builds the intent for the main screen and adds "ip", "country" and the protection flag from it.is_protected. The flag goes under the key "is_protected". The receiving side probably reads "isProtected", since MainActivity works with an isProtected value. If so, the lookup finds nothing and falls back to its default. Renaming the sender's key to "isProtected" fixes the handoff and leaves the reader alone. I still need to check the exact key and extra type the receiver uses. A shared constant for the key would stop this from drifting again, but for now I am only matching the receiver. When myIp is null, no extras are added, and that path keeps the receiver's default.

Separately, readJsonFromAssets no longer takes the context as its first argument and is called on the context instead. So the fallback that parses the bundled "dns_servers.json" when the DNS IP cache is unavailable has to call it on this@SplashActivity. Any other callers probably need the same change. A test should check that the launch intent carries an "isProtected" boolean equal to it.is_protected. It should also check that the bundled DNS list still parses when the cache is missing.